The click listener and the handler reach into DalroVelActivity through a set of static `access$NNNN` bridge methods with meaningless numeric names, such as `access$6400(activity, 1)`. This makes the calls hard to read and hard to trace. The collaborators should call the activity's real operations, like showing the leader-skill dialog, showing fight details and swapping sides, directly by name, and the bridge methods should go away.

Today DalroVelActivity holds seven static bridges. `access$2700` forwards to `showFightDetails`, `access$3600` to `swapSides`, and `access$6400` to `showLeaderSkillDialog`. The other four wrap `animateAndSetVisibility`, `highlightCardColor`, `highlightQualityCard` and `highlightSkillGrade`. The targets are private, so DalroVelClickListener and DalroVelHandler, which are separate classes in the same package, can only get at them through these wrappers. Each caller therefore passes the activity as a first argument to an opaque number. Anyone reading `access$2700(activity, 2)` has to open the activity to learn that it opens the details page. The listener already calls `activity.showLevelDialog(1)` directly, so direct calls are already the pattern in this code.

I'll make `showLeaderSkillDialog`, `showFightDetails` and `swapSides` package-private, which is the narrowest visibility that still works for same-package callers. Making them public would widen access for no reason. Then I'll delete all seven bridges and point the listener and the handler's case 7 at the real methods. Before I delete the four bridges I'm not rewiring here, I still need to search for any remaining callers, and their targets may need the same visibility change. Behaviour should stay the same: the same arguments reach the same methods. A test should check that captain_skill_up and captain_skill_down still open the dialog for locations 1 and 2, that the loading flag still picks details 2 or 1, and that handler code 7 still shows details 2.